The "Application started" line in the activity log reports a hard-coded version string, "1.0.0-RD-B7-PACK2-FIX26", which is not tied to the application's real version and drifts whenever a release bumps the version elsewhere. Support reads this line to tell which build a user is running, so it has to match the version the rest of the application reports. While in the startup code, the local names are also confusing (a lock called "instance", paths called "profileObj", a redundant final copy of the profile). These should read clearly, with no change in startup behaviour.

Today the startup code queues a Runnable on the EDT. It builds the profile's data paths, takes the single-instance lock, wires up the settings store, credential store, logger, recent-connection store, session history and the RemoteSessionController, shows the window, opens the single-instance channel, starts schedules, marks the update healthy, and finally logs "Application started profile=… version=…". The version in that line is a literal string. Nothing links it to the version the controller uses, so it can only be right by accident and goes stale after the next release.

The fix I want is to log the version from one source. The controller is already where the application's identity is handled, so I'll read its version constant, RemoteSessionController.APP_VERSION, and not keep a second literal in this class. I'll have to check that the constant exists and holds the real release value, and add it if it doesn't. I'll also check for other places that hard-code the same string and point them at it. A build-generated properties file would work as well, but loadProperties already runs just before this, and a plain constant keeps the log line free of I/O that could fail during startup.

While I'm here I'll clean up the names. The field instance holds an InstanceLock, so I'll call it instanceLock, which sits better next to instanceChannel. The AppDataPaths local profileObj becomes paths. The finalProfile copy exists only so the anonymous Runnable can capture profile. Since Java 8 an effectively final local can be captured directly, so I'll drop the copy and use profile everywhere. That only compiles if profile is not reassigned anywhere in main. I still need to check the argument parsing above. If it does reassign, I'll have to bring the copy back or restructure the parsing. Any other code that reads the instance field by name has to be updated too, though it's private, so probably nothing outside this class touches it.

Behaviour must otherwise stay the same. When InstanceLock throws IllegalStateException and SingleInstanceGuard.isAnotherInstanceRunning(profile) is true, the launch still marks the update healthy and returns quietly. Otherwise the exception is rethrown into the outer catch, which shows the error dialog. The same profile value goes to MainWindow and SingleInstanceGuard as before. Only the names change.

For a test, the thing to pin down is that the "Application started" line contains exactly the controller's version value, not a separate literal. That can be done by asserting on the logger output after a startup with a throwaway profile, or at least by checking the version constant is non-empty and matches whatever build metadata the release process bumps. A second check should confirm that a second launch against a held profile still exits quietly when the first instance answers on the channel.